Several party, mask and store tests each spell out the same three lines of Robolectric plumbing to pretend a map app (Baidu, Tencent, Gaode) is installed on the phone. I want that setup to be a single, readable step that states its purpose. That keeps the tests focused on behaviour, and every test stages the installed app the same way.

Right now PartyTest, PartyManageTest, MaskPartyTest and StoreBuyTest each build an android.content.pm.PackageInfo by hand, set packageName, and pass it to installPackage on a shadow of the package manager. Before tapping the address or map view they need the app to "exist" so that a dialog appears, or a toast, or a map-app chooser. Most of them take the package manager from RuntimeEnvironment.getApplication(). StoreBuyTest takes it from meal.getPackageManager() and uses fully qualified names. The repetition is noise, and the two different sources are an inconsistency I don't need.

Screens already holds the shared test helpers (launch, next, settle, tap, follow), so I'll add one static method there that takes a package name and installs it through the application's package manager. Every caller then becomes a single line. I still need to check that StoreBuyTest's MapAppDialog assertion holds once the install goes through the application's package manager instead of the activity's. Probably it does, because both should resolve to the same shadowed manager. The existing assertions for the toast and the dialog are the regression tests. I'll also drop the now-unused PackageInfo, RuntimeEnvironment and Shadows imports where nothing else uses them.